Turning a downloaded app feed into a list of RemoteApp entries is duplicated. PrimaryXmlParser and AppXmlResponseListener each walk the document's app elements themselves. The two copies can drift apart, so any change to the feed format has to be made twice. We want one shared parsing path with the same results.

Right now PrimaryXmlParser, once it has the parsed Document and has disconnected, gets the "app" elements itself. For each one it builds a RemoteApp from the name, url and image children through MainActivity.getValue, then clears target() and adds the list. AppXmlResponseListener repeats the same loop almost word for word, plus a pointless clear() on a list it has just created. That duplication is the whole problem. I'll move the loop into one static method on MainActivity, next to getValue, which it already relies on. It takes a Document and returns the ArrayList in feed order.

Both callers become a single call. The Element and NodeList imports are no longer used in either file, so they go, and MainActivity gains the Document and NodeList imports. Behaviour should stay the same, including a missing child still failing inside getValue. A test should parse a small feed with several app entries and check that the names, urls and images come back in document order, and that a feed with no app elements gives an empty list.